In `RequestApi.parseCoupon`, the HTTP response parameter is named `mResult` and the `UserCoupon` being built is named `result`. Both names mislead: the `m` prefix suggests a member field, and "result" is really the coupon. Rename them so the method reads clearly, with no change in behaviour.

Right now `parseCoupon` takes an `HttpResult` called `mResult`. When its status is "S", it makes a local `UserCoupon` named `result` and fills its id, city, type, money and discountN from `messageHelper.entity` in the body. A `JSONException` is printed and swallowed, and the coupon or null is returned. The names confuse the reader: the parameter looks like a field, and the object being built is called `result`, so `result` and `mResult` sit side by side and are easy to mix up.

I'll rename the parameter to `result`, which matches what it holds, and the local to `coupon`. I won't just drop the `m` prefix and keep `result` for the local, because the two would then clash. The parsing logic stays the same, including the `equals("S")` check and the partly filled object returned on a JSON error. The signature's type and the method name stay too, so callers probably need no change. Java parameter names don't affect callers, so there is nothing else to update. An existing test, if any, should still pass: a coupon with the same fields on success, null on a non-"S" status.